The note form keeps its edit state in static fields, so all instances share it. Once a note has been opened for editing, a form opened later for a new note is still in edit mode, and pressing ok updates the old note instead of adding a new one. The reverse problem also exists: when the system recreates the form, for example on rotation, the details of the note being edited come back only partly or not at all. Each form should know on its own whether it is editing, and a recreated form should still edit the same note.

Right now x, t, checked, list_ID, list_position, id and time_selected are all static. The edit-mode constructor sets t to 1 along with the id, list position, list id and reminder text. Nothing resets them, so a later instance made with the no-argument constructor inherits t == 1 and the previous note's id, and its ok button updates that note. Meanwhile type, detail, id_list and name_list are instance fields that exist only on the constructed object. When the system rebuilds the fragment through the no-argument constructor, those are lost while the static ones happen to survive, so the recreated form is left in an inconsistent state.

My first step is to make those fields plain instance fields, so a fresh form starts with t at 0 and checked at 2. That alone would make recreation worse, since nothing would survive. So the edit constructor also puts its values into the fragment's arguments: the ints in one array and the three strings (detail, name_list, remind) in another. In onCreate, if t is still 0 and arguments exist, the fragment must have been rebuilt from an edit. It restores those values and sets t back to 1. A fresh new-note form has no arguments and stays in insert mode. An instance built directly by the edit constructor already has t == 1 and skips the restore. The reminder can be the string "null", and that string passes through the string array unchanged.

List_Detail and the two dialog fragments have the same problem with constructor-only state, and they are being dealt with alongside this. Tests should check two things. First, after editing a note, opening a new-note form and pressing ok inserts a note and leaves the edited one unchanged. Second, recreating the activity while an edit form is open still updates the original note by id.